In SessionFragment the name `lastUpdate` is used for three different things. One is a static field that records the session id for which the configured product was last sent. Another is a local variable that shadows that field. The third is a parameter of `sendQuitRequest` that holds the session id to quit. Anyone reading the quit and product-sending paths has to work out which `lastUpdate` is meant, and a comment exists only to warn about the shadowing. Each value should carry a name that says what it is, so the shadowing goes away. Behaviour must stay exactly the same.

Right now the static `lastUpdate` stores the session id from `AccountStore.getInstance().getSessionId(accountId)`. It is set after a product is sent and again after the delayed runnable in updateViews sends `sessionConfig.productDetail`. That runnable compares the current session id against it so the product is not re-sent for the same session. Because the field is static, a recreated fragment sees the same value. In the back/quit handling, a local `long lastUpdate` shadows the field and is passed to `sendQuitRequest`, whose parameter is also called `lastUpdate`. Further down, another method creates a `final long lastUpdate = details.sessionId` just to feed `request.setSessionId`. None of these values is an update timestamp, and the shadowing is a real trap: a later edit could write to the local when the field was meant, or the other way round.

I'll rename the static field to `productSessionId`, because what it holds is the session id for which the product was sent. I'll rename the `sendQuitRequest` parameter to `sessionId` and update its Javadoc to match. The two locals need no better names; each is used once, so I'll inline `getSessionId(accountId)` and `details.sessionId` at their single use sites. That removes both shadowing points, and the warning comment can go. The other option would be to keep the locals and rename them, but that adds a variable without making anything clearer.

The field is public static, so I still need to search the project for other references to `SessionFragment.lastUpdate`. This file is the only one I intend to touch, so any outside reference would have to be updated along with it. Inside the file, every read and write of the field must use the new name. That covers the assignment after sending the product, the comparison in the delayed runnable, and the reassignment after that send. Evaluation order doesn't change: `getSessionId` was already called right before `sendQuitRequest` was invoked, and inlining it into the argument keeps a single call at the same point.

Because this is a pure rename, a test should pin down behaviour that already exists. After the product is sent for a session, updateViews must not send it again while the session id is unchanged, including from a fresh fragment instance. The product should be sent again once the session id changes. A quit from the waiting state must put the current session id on the `QuitRequest`.